The NSE profile screen opens with the investment-advisory layout instead of its own onboarding NSE profile layout, so users see the wrong screen. Its paging loader also drives the shimmer through unclear one-letter calls. The screen should show the NSE onboarding profile layout, and the load-more shimmer should plainly start on later pages and stop on the first page.

In onCreate, NseProfileActivity calls DataBindingUtil.setContentView with R.layout.activity_investment_advisory. The NSE onboarding profile ends up with an unrelated screen. The sibling BSE and MFU profile activities get the same fix, each switching to its own choose-onboard layout, so I point this one at activity_choose_onboard_nse_profile. The generic binding type stays ActivityInvestmentAdvisoryBinding. I still need to check that the NSE layout produces a binding with that shape, because the code reaches into loadingLayout.loadMore, loadingLayout.shimmerLayout and frameLayout. If the class doesn't match, the cast fails at runtime.

In the paging branch, shimmerLayout gets d() when current_page > 1 and c() otherwise. Those names say nothing about what they do. The other profile screens and TopSchemeListCallback move to startShimmer and stopShimmer, so I do the same here and keep the same branch logic. When current_page > 1, loadMore shows and its shimmer starts. Otherwise loadMore hides and the shimmer stops. I leave the frameLayout.c() calls alone for now, but that name is just as unclear and needs a look. A test should pin down three things: the activity inflates without a binding cast error, page one keeps the load-more view hidden with its shimmer stopped, and page two shows it with the shimmer running.